Several screen tests each carry their own private copy of the same helper, which collects every text shown inside a view. The copies can drift apart and make each test noisier. One shared version is wanted, so every screen test reads texts the same way.

Right now CouponDetailsTest, ConnectionsScreenTest, SearchScreenTest, MissionsGridScreenTest and NorsaNixScreenTest each define an identical private View.texts(). It returns the text of a TextView, recurses through a ViewGroup's children in order, and gives an empty list for anything else. I'll move it once into the shared test utilities in ru.av.vkusomania, next to idleMain and signIn, as a public extension. Each test then imports it. I keep the body unchanged so behaviour stays identical. Since a Button or EditText is a TextView, its text still counts, and recursion into it never happens.

After deleting the local copies, I have to tidy each file's imports. In CouponDetailsTest, ViewGroup and TextView go away, but View stays because the test still refers to it. Two of the other files differ. ConnectionsScreenTest still uses TextView, and SearchScreenTest still uses ViewGroup, so those imports stay. The shared file needs View, ViewGroup and TextView imports. No new test is needed. The existing screen tests compiling and passing unchanged is the check that matters.